The new-room menu screen sends users to the wrong places. Tapping the icon opens the gallery, and the two cards open two unrelated screens (a design screen and an action screen). The icon should close this menu, and both cards should open the new-room text-to-image screen. Back from that screen should still return to the menu. Right now the menu never leads to the screen it is named for.

Right now `NewRoomActivity` sets three inline click lambdas on `binding.imageView`, `binding.secondCard` and `binding.firstCard`. Each one starts a separate activity with an explicit `Intent`: GalleryActivity, DesignActivity4 and ActionActivity. None of them finishes the menu. The behaviour is wrong because the targets are hard-wired here, and none of them is TextToImageActivity. The project already has shared listener classes in `app.valrovia.listener`. I would rather use `ActivityActionListener`, `DesignClickListener4` and `ActionClickListener` than write more one-off lambdas. They take the activity and an integer action code, and codes 12, 10 and 13 should give "close this screen" for the icon and "open text to image" for the cards. I still need to check that each class with its code does exactly that. I also need to confirm the cards start the new screen without finishing this one, so back returns to the menu.

Once the lambdas go, the `Intent` import is no longer used and should be removed. I'll update the file header and the inline comment to describe the new behaviour. A test should check three things. Clicking the icon finishes the activity. Clicking either card starts TextToImageActivity. The menu stays in the back stack after a card click.